The RBAC configuration table model holds user and group entries, but its removeRow and removeRows methods accept the object-group info type. Callers that remove selected users or groups cannot pass the rows the table actually holds. The removal methods should take the same user-or-group type the model stores, so multiselect deletion works.

In RbacConfigurationTableModel, removeRows takes an ArrayList of RbacObjectGroupInfo and removeRow takes a single RbacObjectGroupInfo. The model also imports RbacUserOrGroupInfo, which suggests the rows are user-or-group entries. So the removal signatures probably mismatch the row type. A caller holding selected user or group rows cannot pass them without a cast or conversion. I will change both parameters to RbacUserOrGroupInfo, fix the javadoc, and drop the now-unused RbacObjectGroupInfo import. I could instead widen the parameters to Object, but that gives up compile-time checking. The model does not hold object groups, so retyping is the cleaner fix. The existing behaviour stays as it is: an empty list fires no change event, a non-empty batch fires one, and a null single argument is ignored.

Another RbacConfigurationTableModel that took RbacCollectionInfo gets the same correction. Callers of removeRow and removeRows still need a look, in case any of them pass the old types. Tests should check that removing a matching user or group entry drops it from the list. They should also check that an empty list fires nothing, a non-empty batch fires exactly one event, and null does nothing.